The selection hierarchy in UserSelection2 is open: anyone can subclass the base or its three abstract kinds. The set of selection kinds should be closed to the nested ones, so the compiler rejects stray subclasses and switches over selections can be checked for exhaustiveness.

Today UserSelection2 is a plain abstract class, and so are its nested UserOnlySelection, MultiSelection and SingleSelection. Nothing stops other code from adding a new subtype, so code that dispatches on the kind of selection needs a fallback branch and gets no compiler help when a kind is missing. I want to use sealed classes. The base permits exactly the three nested kinds. Each kind permits its own concrete nested items: UserOnlySelectionItem, SingleSelectionItem, and SingleInCollection plus CollectionSelection for MultiSelection.

Each permitted subclass then has to be declared final, sealed or non-sealed, or the build fails. So those concrete item classes need a look, and probably final. Something else outside this file may currently extend one of these types. That would break, and I need to check for it. The language level must also support sealed types. A useful test is a pattern-matching switch over UserSelection2 that compiles with no default branch.